Several places in the app pass bare numbers where Android defines named constants: SDK version checks compare against 33, 24 or 26; permission checks compare against 0; activity results use -1; Toast and Snackbar durations are given as 0. Readers have to know or look up what each number means. One Snackbar duration in particular reads as "short" when it actually shows the long duration. Please replace these literals with the platform's named constants throughout, with no change in behavior, so the intent of each check and call is obvious.

The product create/edit fragment currently relies on raw integers at several Android API boundaries. The image-source chooser checks Build.VERSION.SDK_INT >= 33 to pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and compares each ContextCompat.checkSelfPermission result, including CAMERA, against 0. onActivityResult tests resultCode == -1 inside the requestCode == 1 branch. After a save it calls setResult(-1, resultIntent). The bitmap-failure Toast and two Snackbars, one for invalid tax amounts and one in showError, pass 0 as the duration. The same habit shows up elsewhere: an HTML helper gates on 24, the notification channel wrapper and logger tag truncation gate on 26, and NationalIdFragment calls setResult(-1, ...).

Nothing here is broken at runtime. What is wrong is legibility, and in one case the number actively misleads. Someone reading Snackbar.make(..., 0) could assume it means the shortest duration. In the Material library, however, 0 is LENGTH_LONG and LENGTH_SHORT is -1. For Toast, 0 is LENGTH_SHORT. The same literal means opposite things for two similar widgets. The existing code compensates with comments such as "A value of 0 is PERMISSION_GRANTED" and "-1 equals Activity.RESULT_OK", which shows readers already needed help.

The change is meant to be strictly behavior-preserving, so I have to map each literal to the constant with that exact value, not to the constant I might prefer. The Toast becomes Toast.LENGTH_SHORT, which is 0. Both Snackbars become Snackbar.LENGTH_LONG, because that is what 0 means there. Switching them to LENGTH_SHORT would quietly shorten the messages, and that is not this task. For version checks, 33 is Build.VERSION_CODES.TIRAMISU, 24 is N, and 26 is O. Permission comparisons use PackageManager.PERMISSION_GRANTED, and results use Activity.RESULT_OK. The comparison operators stay exactly as they are (>= in the version gates, < in the logger), so the boundary API levels keep their current treatment.

I considered a small helper for "has permission" or a project-wide constants file. I'm rejecting both. They add indirection without adding meaning, and the platform already provides the names every Android developer recognizes. Using them directly also lets lint reason about the version gates. The permission name strings like "android.permission.CAMERA" could become Manifest.permission references, but that is a separate cleanup. I'll leave the strings as they are.

Mechanically, the fragment needs new imports for android.app.Activity and android.content.pm.PackageManager. NationalIdFragment needs the Activity import as well. The other Kotlin files only need Build.VERSION_CODES, and Build is already in use there. The requestCode == 1 literal in onActivityResult is an app-defined request code, not a platform constant, so it stays. The existing explanatory comments become somewhat redundant, but they are harmless. I'll still grep the other modules for similar literals, particularly setResult(-1 and duration arguments of 0, since more files than these likely need the same treatment.

Because this is a refactor, tests should pin down behavior, not names. A compile-time check that each constant resolves to the old value is trivial. More useful is a test of the image-source selection: on API 33 and above with only READ_MEDIA_IMAGES granted, GALLERY is offered. Below 33, READ_EXTERNAL_STORAGE governs. CAMERA is added independently, and each source can appear alone. A test that a successful save sets RESULT_OK with the result extra, and that onActivityResult still handles the delete_image flag under RESULT_OK, would catch any accidental mapping error. For the logger, a tag longer than 23 characters should still be truncated below API 26 and left intact from 26 up.